The start-path test that checks a saved login reopening Home does all of its setup inline. It resets the app's saved preferences through reflection, starts the local backend and points the app at it, logs a phone in through the SMS code flow, saves the session, and polls the main looper for the started activity. More tests of the app will need the same clean session, backend, sign-in and waiting. Copying this code into each of them would let the copies drift apart. I want these steps available to every test, and this test should read as just its scenario.

Right now `StartPathTest` handles the setup itself. `clearSavedState` reaches the private `getPrefs` of `SpUtils.INSTANCE` by reflection and clears it, because SpUtils keeps the first application's preferences for the whole run. `savedLoginLogsInAgainAndOpensHome` starts `Backend` on port 0 and sets the `tklive.api.origin` property. It posts to `app/user/getCode-common`, reads the code from `backend.sms()`, posts to `app/user/login-commonv1` and pulls `access_token` out with a regex. Then it writes `is_agree_protocol`, `phone`, `token` and `platform_id`. Last, it loops up to 100 times: sleep 50 ms, idle the main looper, check `getNextStartedActivity`. A private `post` helper wraps OkHttp. None of this is specific to the splash screen, and any later test that needs a signed-in session or a running backend would probably copy it.

I'll move all of it into a final `TestSupport` class in the same package. It gets `clearPrefs`, `startBackend` (start and set the origin property), `signIn(backend, phone, platformId)` returning the token, a public `post`, and `waitFor(BooleanSupplier)`. I'm taking platform id as a parameter instead of hard-coding "1", because other tests will probably sign in on other platforms. I'm not using a JUnit rule or base class. Static helpers keep each test's `@Before` and try-with-resources explicit, and this test already uses that structure.

`waitFor` changes the order of the loop to idle, check, then sleep, so a condition that is already true costs no sleep. The limit stays at 100 rounds of 50 ms, so about 5 s. It returns a boolean instead of asserting, so the test writes `assertTrue(waitFor(...))`. A lambda can't assign a local, so I capture the started intent in a one-element `Intent[]`. `startBackend` sets the system property, but the test's `finally` still clears `tklive.api.origin`. Keeping that clear matters so a later test doesn't point at a closed port. If `Backend.start` throws, the property is never set, and clearing it does no harm. The imports for `IOException` and the OkHttp classes move out of the test along with `post`.

The test's assertions don't change. It still requires the next started activity to be `HomeActivity` and the `tabInfo` extra to show live and index but not store. It also checks that the saved token has the same length as the one from login, though an unchanged token would pass that check too. The test should behave as before, only with a shorter body.